The HTTP helper's class comment says it puts and deletes files on OSS, but it has no way to do either. Screens that upload a picture or remove one they stored earlier probably have nothing to call, and the failure handling they expect is missing too. I want `ossUpload`, which puts a local file under a given folder and hands back the stored key. I also want `delOssFile`, which removes a key, with or without a callback. Both should use the bucket from Config and the client made at splash, and report back on the main thread. Any failure, a missing client included, should reach onFailure and not crash.

Today the class builds OkHttp requests with the "token" and "token_secret" headers. It sends them through `send` and `reply` and delivers the results on the main thread through `mainHandler`. The class comment promises OSS put and delete, but the class has no OSS code at all. It does not import the OSS client or Config. That gap is the whole problem. Callers that expect to upload or delete through this helper have nothing to reach. `OssCallback`, with its `onSuccess(String)` and `onFailure()`, is probably what they already pass in, so that is the shape I'll report through.

The OSS calls block, so they have to run off the main thread. I don't want a new thread per call or a separate pool. The OkHttp `client` already owns a dispatcher executor, and running there keeps all this helper's network work on one set of workers. I'll put the shared plumbing in a small private interface that takes the client and returns the object key. One `runOss` method executes it, turns any exception into a null result, and posts success or failure through `mainHandler`. Upload and delete then differ only in their one-line body. Delete returns the key it was given, so both report the same way.

The client comes from SplashActivity, which makes it after the privacy consent. The screen classes are not in the build yet, so I can't call `SplashActivity.getOss()` directly. I'll look it up by name through reflection for now and note that it becomes a plain call once SplashActivity compiles. If the class or method is missing, or the client is still null, the reflection error or the null dereference lands in the same catch and becomes onFailure. That is the outcome I want before consent, not a crash.

Edge cases come next. A null callback must still run the operation, which matters for the fire-and-forget `delOssFile(key)` overload, and it must just skip the posting. The upload key is `dir`, then the current milliseconds, "_", then the file name. So `dir` must carry its own trailing separator, and the timestamp keeps repeat uploads of the same file name apart. A null return from `putObject` also counts as failure. The `Context` parameter on `ossUpload` isn't used. I keep it because callers probably pass it already. I'll update the class comment to name `Config.bucketName` and the splash-made client.

A test should check the key format for a given dir and path. It should check that success and failure callbacks arrive on the main looper, and that a missing client gives onFailure. A null callback must not throw, and a delete that succeeds must hand back the same key it was given.